The withdrawal screen's view model no longer lines up with the code it depends on. The use case now passes its result callbacks a plain parameter instead of making them the receiver. The shared city-bus repository's LiveData now declare nullable payment payloads and payment statuses. Update this view model so it builds against both again, the same way the other wallet and payment view models are being updated. The type it exposes should state honestly that observers can get null.

Right now getBalanceOfUser and getWithdrawalSetting call onComplete and onError with no qualifier, so they assume the use case callback runs with the result holder as its receiver. The callback probably now takes that holder as a single argument instead, so those bare calls no longer resolve. I'll call them through it, as in it.onComplete and it.onError. Inside each handler the lambda's own it is the delivered value and shadows the outer one. That is what postValue needs, so _balanceResult, _balanceOnError, _withdrawalSettingResult and _withdrawalSettingOnError keep getting the same values as before.

The repository's cityBusPayload and statusPayment are probably now typed with nullable elements. I'll widen _buyTicketCityBusListener, buyTicketCityBusListener, _statusPaymentListener and statusPaymentListener to MutableLiveData of PaymentNotifyPayload? and CMStatusDirectPayment?. I won't cast away the nullability, because the repository is a long-lived singleton and can hand back null, and a cast would only move the failure into the observers. Those observers in fragments or activities probably need a look, since they now receive nullable values and have to handle null. This file already calls getInstance(), so that part stays as it is. The public properties still capture the backing field once at init, and the KDoc about declaration order still holds.

A test should stub the use case to call the success path and then the error path. It should check that each value lands on the matching LiveData. It should also post null to the repository's LiveData and check that buyTicketCityBusListener and statusPaymentListener pass it on without crashing.